When the goods detail image gallery is cleared by loading a null image list, the images and indicator dots are emptied, but the ViewPager is never told its data changed. The pager is left out of sync with its adapter, so the next measure and layout can fail or show stale pages. Clearing the gallery should leave a pager that still lays out, with no dots.

In GoodsDetailImageGallery.loadImages, imageUrls is cleared first. The rebuild of images and dots, and the call to adapter.notifyDataSetChanged(), both sit inside the non-null branch. A null list therefore empties the backing lists and skips the notification, and the method's own doc comment says so. ViewPager keeps its cached item count and pages from the last time it was notified. When it next measures and lays out, it finds the adapter count changed without being notified, and that probably throws or leaves the pager inconsistent. Android's ViewPager is strict about this.

The fix is to move notifyDataSetChanged() out of the branch so it runs on every path, null or not. I could add a second call inside a null branch instead, but a single call after the branch is simpler and covers any future path. The doc comment needs to be updated to match. For a non-null list the behaviour stays the same; it still notifies once.

The test opens the activity with a sku and pulls mGoodsDetailViewPagerProductView by reflection. It calls loadImages(null), measures and lays out the pager at a fixed exact size, and asserts that linearPoint has zero children. That pins down both parts: layout must not blow up, and the dots are really gone.